The login screen's source does not read as ordinary Android code. The HTTP request type is imported as `h.c0`, events go out through `c_2.c().l(...)`, and the subscriber annotation is `@m`. These names are unclear and probably do not resolve against the published OkHttp and EventBus libraries, so the module is hard to build and hard to maintain.

The login flow should refer to these libraries by their real public types. It should still behave exactly the same:
- post a login-success event after login,
- post a VIP-update event,
- close the screen on login success.

Today the login activity sends its login request, city-info request and VIP-qualification request through `PostUtil` with `OkHttpClientManager.ResultCallback<String>`. Each callback's `onError` takes a parameter typed as `h.c0`. After a successful login it posts a `LoginSuccessInfo(true)` through `c_2.c().l(...)`. After the VIP check it posts a `SetVip`. `loginWeChartSuccess` is marked `@m(threadMode = ThreadMode.MAIN)` and calls `finish()` when the event reports success. From how they are used, `h.c0` is plainly OkHttp's request type, `c_2.c().l` is EventBus's default-instance post, and `@m` is EventBus's subscribe annotation. The opaque names are the whole problem.

I'll switch the imports to `okhttp3.Request`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The calls become `EventBus.getDefault().post(...)`, and the handler carries `@Subscribe` with `ThreadMode.MAIN` kept unchanged. I won't add a wrapper or alias to hide the odd names. That would only add another unclear layer. The real library API is what anyone reading or building this expects.

The `onError` overrides only compile if `OkHttpClientManager.ResultCallback` declares `onError(Request, Exception)` with the okhttp3 type. That class still needs a look and probably changes in the same sweep. The same holds for wherever this activity registers and unregisters with EventBus. If that code still uses `c_2`, it has to move too. Otherwise the `@Subscribe` method will never be found and the screen won't close on login success. The handler is public, which EventBus requires.

Other screens and fragments carry the same pattern and are being converted alongside this one. That includes the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and BGA nine-photo types, so the project builds consistently. `ThreadMode` already uses its real name and stays as is.

A test should pin down three things:
- The module compiles against the released OkHttp and EventBus artifacts.
- A successful login posts exactly one `LoginSuccessInfo` with success true, and a registered subscriber on the main thread receives it and finishes the activity.
- A VIP response with a non-null mode saves the type and stop time and posts `SetVip`.

An error callback on the login request should still just hide the loading indicator. An error on the VIP request should still finish the screen.